Scheduled leveling with the "every N minutes from a start time" option fires at the wrong times. The start time is stored as a minute of the day, but the check compares it only with the minute of the hour, so past the first hour it rarely or never matches. Also, a run can repeat within the same minute, a failing check loops without pause and logs no cause, and the settings loader can leave its connection open. Leveling should run on the configured schedule, once per matching minute, and failures should be logged and paced.

In Wait4ScheduleTime, case 1 subtracts m_SchedAT from d.getMinutes() and accepts the time when that offset equals its own non-negative rounding to a multiple of m_SchedVal. m_SchedAT holds a minute of the day (9:05 is 545), so the offset is almost always a large negative number, and the absolute-value trick rejects it. I compute the minute of the day from getHours()*60 + getMinutes() and keep the same test, so times before the start still fail and a zero m_SchedVal still throws ArithmeticException to the caller. I keep the existing Date getters rather than switching to a calendar API. A schedule still resets at midnight, because the minute of the day starts again.

In run, the 60-second sleep happens only in the else branch. After a matching run and closeConnection, the loop checks again at once and can level twice in the same minute. I make the sleep unconditional. The catch block prints a fixed "[10]" message with no detail and loops straight back, which spins on a persistent error. I add e.toString() to the message and a one-minute sleep, ignoring an interruption there.

In loadDB_setting's finally block, sqlStmt.close() can throw NullPointerException when the statement was never created, and any exception there also skips closeConnection. I guard for null and move closeConnection outside that try. A test should set LEVEL_INTERVAL so that option 1 starts at the current minute of the day with an interval of one, call Wait4ScheduleTime through reflection, expect 0, and then reset the setting.